Picking and rotating a profile image on the dealer profile update screen leaks file handles. The code opens input streams on the chosen image just to check that it is readable and to read its EXIF orientation, and it never closes them. Repeated image picks can pile up open descriptors. Each stream should be released once it has been used, and the rotation behaviour should stay as it is.

Right now the rotation code opens a stream from contentResolver for mImageUri as a null check and then discards it without closing it. It then opens a second stream, hands it to ExifInterface, and never closes that one either. Both streams stay open until they happen to be finalized. The fix is to close each stream right where it is used. The existence check can close the stream it opens while still treating a null result as "cannot open" by using a safe-call also with close(). The EXIF read can go inside use so the stream is closed even if ExifInterface throws. ExifInterface parses the attributes in its constructor, so calling getAttributeInt after the stream is closed still works.

I could instead restructure the code to open a single stream, but that would change the flow more than needed. The comment already says a fresh stream is deliberately opened for the EXIF read, so I keep two separate opens. The getBitmap call runs before the check and manages its own stream, so I leave it alone. A test should pick an image with a rotated orientation and confirm the rotation is still applied. It should also confirm that a null uri or an unreadable uri still returns quietly. Repeated picks should not accumulate open descriptors, which I can probably check with StrictMode's leaked-closable detection.